Group display events still take UI text through a separate UiTextValue type, while related chat code uses other text wrappers. This leaves one concept spread over several types. Callers should be able to pass the shared UiText type directly, so the chat and group code agree on a single text representation.

Right now GroupDisplayEvent's constructor takes a UiTextValue for its uiText parameter and imports UiTextValue next to UiText. Other classes are in the same state: GroupMentionTarget uses UiTextValue, ChatSendPayload uses ToastUiText, and ConversationUiState.copy$default uses BasicUiText. All of these are really the shared UiText. My plan is to change the parameter type to UiText and swap the UiTextValue import for UiText. The file already imports UiText, so this leaves a duplicate import line. That is harmless, but I might tidy it up later.

Changing the parameter type, instead of adding an overload that converts, keeps one constructor path. Every caller that builds a GroupDisplayEvent with a UiTextValue still needs a look to confirm that it compiles against UiText. The null checks on conversationId, stableKey and timelineText stay as they are. A test should build an event with a UiText and check that the value is stored unchanged.